The generated model classes name their typename property inconsistently: some use `typeName`, some `typename`. Callers cannot rely on one spelling across query and mutation models. All of these models should expose the GraphQL `__typename` field under the single name `__typename`. The response adapters that build and serialize those models must match, so the JSON shape stays the same and everything compiles.

In this adapter, `fromJson` reads the `__typename` key into a local `typeName` and passes it as the `typeName` constructor argument. It does this for both `MobileCustomerProduct` and `Sim`. `toJson` writes the `"__typename"` key from `value.typeName`. The same mismatch appears elsewhere: some models use `typeName`, others `typename`. Once the model properties are renamed to `__typename`, the constructor's named arguments and the property reads in `toJson` must follow. If they don't, the code fails to compile. I keep the local variable `typeName` as it is and change only the named argument, which keeps the edit small. The wire key `"__typename"` is already correct and stays the same, and so do the required-field `!!` checks.

I choose `__typename` rather than settling on one of the two existing spellings because it matches the GraphQL field name and the JSON key. The model classes themselves, and probably any UI or repository code that reads `.typeName` or `.typename`, also need updating. That still needs a project-wide search. A round-trip test should check that `fromJson` followed by `toJson` gives the same JSON for `Sim`, with the inline fragment fields written flat after `__typename`, and that a missing `__typename` still throws.